In MobileTopUpBean, the nested classes EpackageBean, EpinBean and EloadBean each declare the same seven fields (id, name, price, currency, variant, operator_id, code) with identical getters and setters. Each class is roughly sixty lines of duplicated boilerplate. A change to the product shape has to be made three times and can easily drift between copies. Another MobileTopUpBean elsewhere in the project has the same triplication. I want the product shape defined once, shared by all three classes. The three type names should stay, and JSON binding should behave as it does now.

Inside the data holder, the three nested product classes are field-for-field copies of one another. Each has int id, String name, String price, String currency, String variant, int operator_id and String code, with plain accessors. Nothing distinguishes them except the class name. The parent bean has list fields typed by these names, and setters such as setEload take them. Callers and any JSON mapper probably refer to them too, so I want to keep EpackageBean, EpinBean and EloadBean as type names rather than collapse them into one class everywhere.

I'll rename the EpackageBean body to a shared static nested class, PriceItemBean, and add a short doc comment. Then each of the three becomes an empty subclass that extends it. The other option is to replace the three types with one class and retype the list fields and their accessors. That touches more signatures and every caller, so empty subclasses give a smaller change for the same gain. Field names stay the same, including the underscore in operator_id and getOperator_id. Gson-style reflection walks superclass fields, so deserialization should probably be unaffected. Jackson-style bean accessors are inherited as well. Whether some code relies on getDeclaredFields of the concrete class still needs a look. The default no-arg constructors remain available.

The other copy of MobileTopUpBean gets the same treatment so the two stay in step. For a test, I'd deserialize a sample payload containing epackage, epin and eload arrays into the bean. It should check that each element has the right subclass type and that all seven values come through, especially operator_id and code. It should also assert that serializing the result gives the same keys as before.